On the update-password screen, Submit can be pressed and a code change sent no matter what has been typed. A new code should be sendable only once it has passed the server's code check. The screen tests must follow this gating and keep confirming that the typed code is submitted for the right authorisation.

The existing test for UpdatePasswordActivity types "135790" into the field, sees it on screen, and taps btn_submit straight away. It then expects a request carrying authId 7 and the typed code. Once Submit is gated on a passed check, that immediate tap would send nothing and the test would fail. So the test has to play along with the new flow. It stubs /aclink/yunding/yunDingCheckCode to answer with code 1, which is probably the passing value. After typing, it advances the main looper by 600 ms, which is probably longer than the typing pause before the check runs. It then asserts that the check request really went out, and only after that taps Submit.

I'd rather drive the real debounce than reach into the activity and force the button on. That way the test pins down the order: the check is sent, then Submit works, then the update carries "135790". A separate test covers the other side. A two-digit code that has passed no check sends no yunDingUpdateCode request.